Long-pressing an image in the in-app web view should save it to the folder the user picked earlier, or ask for a folder the first time. Today the listener reads that remembered folder through an older cache helper. The activity now stores the chosen folder in the app's file cache. The listener has to read the same store, or the remembered folder is never found and the user is asked again on every long press.

Right now the long-click listener looks up the saved folder twice under imagePathKey, both times through CacheStore.Companion.getDefault(null, 15).getAsString. If the value is null or empty it builds the picker list, and otherwise it saves straight to that path. It also reads WebViewActivity.classInit into a local that is never used. The rewritten WebViewActivity has no classInit, and its saveImageLauncher writes the picked folder with FileCache.get().put(imagePathKey, …). The reads have to go to that same store: FileCache.get().getAsString, which returns null when the key's file does not exist. That null still goes down the empty-path branch, and the picker launches as before. I am not keeping CacheStore around with an adapter, because two stores for one key could drift apart.

The dead classInit read also has to go here, and likewise in WebDownloadListener. Otherwise neither compiles against the new activity. Other users of CacheStore probably need the same check. The rest of the branch logic stays as it is. A test should pin down the following. With no saved folder, a long press on an image offers the picker. After a folder is picked and stored through the activity's launcher, the next long press finds that folder in the cache instead of asking again.